Submitting feedback always shows the success message whenever the server returns any result, even when the result code signals an error. Users are told their feedback went through when it didn't. Error responses should reach the view's failure path, still carrying the server's description.

Right now handleFeedback takes the Result from the FeedbackRsp and, if it is non-null, calls feedbackView.setFeedbacksuccess with the description no matter what the result code says. A rejection from the server therefore looks exactly like a success to the user. A null result produces no callback at all, and I intend to keep that behaviour.

The fix is to branch on the result code. If it equals Result.RESULT_OK, I call setFeedbacksuccess. Otherwise I call setFeedbackFail, passing the description in both cases. I put the constant first in the equals call so that a null result code cannot throw. Instead it falls through to the failure branch, which is the honest outcome. I should check that the view contract actually declares setFeedbackFail and that every implementation handles it. I also need to confirm the spelling and value of RESULT_OK in Result.

Tests should cover three cases. An OK code should trigger only the success callback. A non-OK or null code should trigger only the failure callback with the description. A null result should trigger neither callback.